The composer's post-button handler in ClickDispatcher2 reaches the title input through a binding member name that no longer matches how the composer binding is being referred to elsewhere. It should read the title through the current name, with unchanged behaviour: empty titles are still caught and the same title is still submitted.

For "Confession" or "Story" posts, the click handler takes editorActivity.binding and reads titleInput's text. If that text is empty, it shows the add_title_to_your_post string. Later, the same field supplies the title sent along with the body from nameText. Other bindings and callers are moving to a common set of member names, such as searchField on the country sheet binding. So this handler should read the title through composerBinding.searchField at both points: the emptiness check and the value passed on. Changing only one would let validation and submission read different views.

I still need to confirm that ComposerBinding really exposes searchField and that it points at the same EditText as titleInput. If it does, behaviour is unchanged. The null checks on each binding read stay as they are, and so does String.valueOf on a possibly null getText(). A test should pin down three things: an empty title on a Story or Confession post still shows the prompt, a non-empty title reaches the submission unchanged, and other post types are unaffected.